The home screen presenter can't be built or read against the RxJava 2 library it depends on. Its requests chain calls named `a` and `e`, and the API service, contract and model declare their return type as `z` from `io.reactivex`. None of these names say what they do, and they don't match RxJava's public API. The home, special, group-shop, shop-list, invitation, message-type and user-info requests should use the library's standard observable type and operator names. Behaviour must not change: same threading, same response handling and same result tags sent to the view.

Every load method in HomePresenter follows one pattern. It gets an observable from homeModel, shopModel, messageModel or userModel. It applies RxSchedulers.schedulersTransformer() through a call named `a`. It then hands a ResponseObserver to a call named `e`. The observer's handleSuccess forwards data.data to the view, through onHomeDataLoaded, onMsgTypesLoaded, or onSuccess with a tag of 0 to 5. It is unclear what `a` and `e` are meant to be. From how they are used, they can only be composing a transformer and subscribing an observer.

The surrounding types are being moved to io.reactivex.Observable. That covers the WhppApiService endpoints, HomeContract.HomeApi and HomeModel. Once those methods return a real Observable, `a` and `e` stop resolving, and the presenter no longer compiles. RxJava 2's Observable offers compose(ObservableTransformer) for applying a reusable operator chain and subscribe(Observer) for attaching an observer. Those are the names I'll call at each site: loadHomeData, loadSpecialData, loadGroupShop, loadShopList, the filtered and store shop-list loaders, loadShopListByCategory, loadInvitationInfo, loadGoodsValues, loadMsgTypes, loadInviteInfo, loadInviteUsers, the tag-list category loader and loadUserInfo.

I could add thin wrapper methods named `a` and `e`, or keep a `z` alias type, so the presenter stays untouched. That would keep unclear names alive and cut the code off from the RxJava documentation and from anyone who knows the library. Calling the standard operators directly is a purely mechanical rename. The transformer, the observer subclass, its constructor arguments (including isLoadMore on the paged loaders) and each handleSuccess body stay exactly as they are. The login guard around loadMsgTypes and loadUserInfo stays too, as does the ordering note in loadUserInfo about saving the user before posting the event.

There are two details to check. In RxJava 2, subscribe(Observer) returns void, while subscribe with lambdas returns a Disposable. The existing code never kept a result, so plain subscribe with the ResponseObserver matches what happens now, as long as ResponseObserver really implements Observer. I'll confirm that rather than assume it. The second is that compose needs schedulersTransformer() to infer the right generic type at each call. It is probably declared as a generic method returning ObservableTransformer<T, T>, but I'll confirm the signature. If it isn't generic, compose will fail to type-check on the nested BaseBean<List<...>> types.

Other code has to move with this. HomeContract and HomeModel switch to Observable, and so do the WhppApiService endpoints. The shop, message and user models that this presenter also calls probably need the same return-type change. Other presenters likely chain the same `a`/`e` calls and will break in the same way, so I'll search the project for them instead of fixing only this file. The imports of io.reactivex.z need replacing wherever they appear.

A test should pin down that behaviour is unchanged after the rename. With schedulers swapped for a trampoline, feeding a stub model's observable should reach the matching view callback with data.data. It should also check the tags: 0 for the shop lists and invitation info, 1 for the category shop list, 2 for group shops, 3 and 4 for invite info and invite users, and 5 for goods values. One more case: when UserUtils.isLogin() is false, loadMsgTypes and loadUserInfo should not subscribe at all. Above all, the project must compile against the standard RxJava 2 API.